BackendRequest's public API uses single-letter names: a(), b() and c() on the value type, and a nested builder also called a. Callers can't tell which accessor returns the events and which returns the extras. Give the factory, accessors, builder type and builder methods descriptive names so code that builds or reads requests is self-explanatory.

BackendRequest is an AutoValue type that holds an Iterable of EventInternal and a byte array. The static a() returns a new AutoValue_BackendRequest.Builder. b() returns the iterable and c() returns the bytes. The nested builder is also named a, with setters b and c and a terminal a(). Because a means both the factory and the builder's build method, call sites are confusing. I'll rename them to builder(), getEvents(), getExtras(), Builder, setEvents, setExtras and build(), and update the class comment to match.

Renaming the declarations is better than adding descriptive aliases, because AutoValue generates its implementation from the abstract methods. AutoValue should map setEvents and getEvents to the same property, since the names match after the set and get prefixes are stripped. The generated AutoValue_BackendRequest.Builder class name stays the same. Every caller of the old names probably needs updating. A test should build a request with events and extras and read both back through the new accessors.